The row-storing guards in the GAMEN1gozen classes only recognise an empty string when it is the literal "" itself. An empty string built at runtime, for example read from input, counts as content, so blank rows get stored. Blank values should be rejected wherever they come from.

In this class the outer guard tests a_SETSTR_saki, a_SETSTR_naka and qst_SETSTR_kako against "" with !=. The inner guard does the same with qst_SETSTR_yousosu and ImageAnser. That compares references, not contents. It only works when every caller passes the interned literal. A blank string from a text field, a substring or new String("") fails the test and is treated as filled in, so an empty row reaches g_strT. I want content comparison in both guards, and the same fix in every sibling class that uses this pattern. Other classes not yet checked probably need a look too.

I'm writing the check as "".equals(x) rather than x.isEmpty(). With a null argument, x != "" is true today, and !"".equals(null) is also true. So nulls keep passing these guards as before and no new NullPointerException appears here. isEmpty() would throw on null instead. A test should pass non-literal empty strings for all three text arguments and confirm that nothing is written. It should also cover qst_SETSTR_yousosu and ImageAnser both empty at runtime, and check that a non-empty row is still stored.